Translating strategy expressions breaks as soon as a strategy contains a choice, a recursive combinator or an inlined strategy. The children of those productions never receive the inherited context they need: frame, grammar name, config, env, flow env, outer attribute, inlined strategies and the recursion-variable environments. Attribute references inside totalRef and partialRef also get no env for their attribute occurrence, and that occurrence cannot report whether it matches the current frame. Each child should see its parent's context unless the production says otherwise, so that the partial and total translations of nested and recursive strategies can be computed.

Today the init code for this grammar sets a few defaults. StrategyExpr gets attrRefName = nothing(), and AttributeDclInfo gets isTotal = false. It also sets the empty collection bases for freeRecVars on recVarRef and errors on errorRef. Nothing passes inherited attributes down to StrategyExpr children. So when choice demands the translation of its s1 or s2, the body of recComb is demanded, or the strategy child of inlined is demanded, that child asks for frame, env or the rec-var environments and there is no equation. The same holds for the QNameAttrOccur child of totalRef and partialRef, which needs env for its lookups. The matchesFrame attribute this extension puts on QNameAttrOccur also has no equation on qNameAttrOccur.

For matchesFrame I am adding an aspect on PqNameAttrOccur that calls attrMatchesFrame with the occurrence's env, name and attrFor. This follows the Silver equation top.matchesFrame = attrMatchesFrame(top.env, top.name, top.attrFor). env and attrFor are inherited on QNameAttrOccur and name is synthesized, so I read them through the context's lazy inherited and synthesized accessors.

For the missing inherited equations I could write one Lazy per production, child and attribute. That comes to ten attributes across four children, which is long and easy to get subtly wrong. Instead I keep a single array of the attribute indices to copy and loop over the child tables: Pchoice at i_s1 and i_s2, PrecComb at i_s, and Pinlined at child position 1. A small helper, copyInherited(child, attr, parentAttr), installs child.attr = top.parentAttr. The important detail is that it only fills a slot that is still null. recComb probably extends recVarNameEnv and the total environments for its body, and other productions may give their own equations too. The null check means those always win. It also makes the order against the productions' own init irrelevant: if they run later they simply overwrite the copy.

The same helper covers cases where the attribute index differs between parent and child. For PconsStrategyExpr I copy env from StrategyExprs to the StrategyExpr head, and from StrategyExprs to the StrategyExprs tail. Whether the list also needs the other attributes still needs a look; env is what I know is demanded there. For totalRef and partialRef, the attr child takes the QNameAttrOccur env index from core's Init, fed from the StrategyExpr env index. The helper's Lazy closes over parentAttr, so each installed equation reads the right parent slot.

Edge cases: inlined has no named child constant in this code, so I use the literal index 1. That should be checked against its child order. The copies are also separate Lazy instances, one per call, which is fine because they hold no state beyond the captured index.

The test should decorate strategies with a real env (an empty env by default) and a frame. The frame can be a productionContext whose signature has a left-hand side named top. Then the test can check more than the lifted rec bodies. For a recComb, demanding the partial translation should unparse to top.g_rec_body. That pins down that frame reaches the body through the copies, and that the reference is rendered against the frame's top name.